The KM network creation dialog does not open when the loaded patterns have more than 1000 attributes. The error is only printed to the console. The dialog should open for large pattern sets and show the real attribute count as the input size. The Perceptron dialog and layout panel share this limit.

With patterns loaded, KMDialog sets the disabled nbinput spinner to a SpinnerNumberModel with the attribute count as its value and fixed bounds 1..1000. Past 1000 the model constructor throws. The constructor's catch only prints the exception, so the dialog never shows. I keep 1000 as the normal ceiling and raise the maximum to Math.max(1000, patterns.getNbAttribute()). The spinner is disabled in that case, so a larger maximum lets no user enter anything new. A count below 1 still throws, and the comment should say so. PerceptronDialog's nbunits and LayoutPanel's nbUnits have the same fixed 1000 and need the same fix.

A related gap is in the method that sets sliderinput's maximum to maxi and resets the value to 0 when vmax exceeds maxi. I want the state tied to the slider refreshed after this, whether or not Swing fires a change event. So I call sliderinput_stateChanged(null) directly. I still need to check that the handler never reads its event argument.

Tests should cover three cases: patterns with more than 1000 attributes open the dialog with that value, a zero-attribute set still fails, and the slider-dependent display matches after the maximum changes.